TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, reading tab.d for the position. These are not the names of the Material TabLayout listener API, so the class is hard to read and doesn't line up with the library's callbacks. The listener should use the real OnTabSelectedListener interface and its callback and property names. Its logging and tab-switching behaviour should stay exactly as it is.

The listener holds a TopicsController. In the selected callback it returns early on a null tab and logs the current and new positions. Only when owner.selectedTabIndex differs from the tab's position does it store that position, call owner.selectTab, look up the topics type with getOrNull and build an analytics Bundle. The reselect callback also returns early on null and logs. The problem is naming: TabLayout.d_2, TabLayout.g, methods a, b and c, and the field d are unclear names. They don't match TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected or Tab.position. I'm renaming to those real names, matching the same kind of cleanup elsewhere (Retrofit Callback, setScrollPosition, CircularRevealWidget). I'm not rewriting the logic.

Mapping a to onTabSelected, b to onTabUnselected and c to onTabReselected follows the order of the library interface and the existing log text, which already says "onTabSelected" and "onTabReselected". I'm keeping the nullable Tab? parameters and the null guards as they are. The inequality check is what stops reselection from sending an event, so it has to stay unchanged. The body that follows the Bundle creation still needs a look to confirm it only uses tab.position and no other short field names. A test should check that selecting a new tab updates selectedTabIndex and logs once, and that selecting the current index again logs no event.